DetailUniversiteFragment still calls the back-press dispatcher and child-view lookup through opaque, unreadable names (c0_2, o0_2.r, a()). A reader cannot tell what they do. Neighbouring fragments and the university adapter are being moved to the real AndroidX APIs. This fragment should read the same way and keep its behaviour, so it is maintainable and matches its siblings.

Right now requireChildView calls o0_2.r(root, id) to find a child view and throws a NullPointerException naming the missing resource when it gets null. That makes it a findChildViewById lookup, so ViewBindings.findChildViewById is the honest replacement. The null check and the message stay as they are. At the end of view creation the fragment calls requireActivity().a() to get a c0_2 and registers the DetailUniversiteBackCallback with dispatcher.a(callback). Those are the activity's OnBackPressedDispatcher and its addCallback. I'm switching to getOnBackPressedDispatcher() and addCallback, which should need only the two import swaps. The sibling UniversiteFragment gets the same renaming for its dispatcher and lookup calls, so the files stay consistent.

I'm deliberately not changing registration semantics here. The callback is still added without a lifecycle owner, so a new one piles up on each view creation, as the existing comment notes. DetailUniversiteBackCallback probably still extends the old callback type with old method names and needs checking so it is typed as an OnBackPressedCallback. A test should confirm that a missing required id still throws with the resource name and that back still reaches the callback.